When a provider confirms a job and the server rejects the confirmation (for example, the booking does not exist), there is no test showing what the provider sees. We want the rejection pinned down: the dialog shows the server's own error message, and the confirmation screen stays open rather than closing. Otherwise a regression could silently dismiss the screen or hide why confirming failed.

The existing test in ProviderBookingDetailsTest covers only the happy path. It opens ProviderJobConfirmationActivity with a real booking id, finds the JobConfirmationDialogFragment by its simple class name, clicks jobConfirmationCta, waits until the screen is finishing, and checks the server state reads "CONFIRMED". Nothing exercises a refused confirmation. I'm adding a sibling test that uses booking id "404". The fake server probably rejects that id with the message "No such booking: 404". The assertions pin that exact text and check that jobConfirmationMessage shows it, so the UI surfaces the server's wording rather than a generic string.

I wait on the dialog's confirmed value becoming false. The alternative is waiting on the activity, but that won't work: in the failure case nothing finishes, so idleUntil on isFinishing would never succeed. This assumes confirmed is an observable that the dialog exposes with a false state on failure, which I still need to verify. I then assert the screen is not finishing, which needs importing assertFalse. No production code changes are planned. If the message or the confirmed state isn't wired up as I expect, this test will show it.